The past-cycles solar activity reader has three robustness problems. It crashes with a NullPointerException when the configuration directory cannot be listed. It leaves the file Scanner open after reading. When a file cannot be resolved or read, it can leave half-filled flux and AP maps behind. Any of these failures should report the usual solar-activity initialization or read error, release the file, and leave no partial data behind.

At present the reader calls dir.list() and loops straight over the result. File.list() returns null when the path is not a readable directory or when an I/O error occurs, so a bad configuration turns into a bare NullPointerException instead of the CommonException with solarActivityFileInitError that callers probably expect. I check for null and throw that same error. In the reading block, the Scanner is created inside the inner try and never closed, so the file handle leaks on every load. I declare the scanner before the inner try and close it in a finally block, guarded against null, because the constructor itself can throw FileNotFoundException.

The catch blocks for resolving the file under Directory.getConfDir() and for reading it both log and rethrow. They leave solarFluxMap and solarAPMap in whatever state the loop left them. Other code probably uses those static maps as a "loaded" marker, so partial contents could pass for valid data. I set both to null before rethrowing so a later call starts clean. A test should cover an unlistable directory, which must give the init error and not an NPE, a missing file, which must give the read error and leave both maps null, and a normal load that still works.